The anonymous helper classes around RouteSetMapActivity keep their back-reference to the activity in a field named `this$0`. The code reads both as `this.this$0` and as bare `this$0`. The name says nothing about what it holds, and it makes the location and city callbacks hard to read and maintain. Each helper's reference should have a plain, descriptive name, and behaviour must stay exactly as it is.

In this result callback, `onResult` goes through `this$0` for every step except the `PrefUtil` saves and the log. When the result code is 2, 0 or 3, it fetches `getLastLocationCity()`. If that returns null, it calls `autoLocation(0, autoLocationBackListener)`. Otherwise it saves the city name and the location time through `PrefUtil`, sets `baseApplication.currentCity`, logs, and calls `initVal(true)`. Any other result code also falls back to `autoLocation`. None of this logic is at fault. The problem is only readability: `this$0` is an unclear name, and sibling classes such as the `$4` callback, the `$1` handler and the `$13` runnable mix `this.this$0` with bare `this$0`.

I'll rename the field to `activity` in the declaration, the constructor assignment and every use. I'm keeping the field and the constructor signature, and I'm not turning the classes into lambdas or real inner classes, because that would change structure beyond a rename. The same rename has to go through every RouteSetMapActivity$N helper so they stay consistent, and I need to check that nothing else still refers to a `this$0` field on these classes. A test can't observe a pure rename. The thing to confirm is that compilation succeeds and that location callbacks still set `currentCity` and call `initVal(true)` for the same result codes as before.